The InputPaymentData constructor names its last parameter is_show_online_iap, even though its Javadoc says it sets isShowOnlyIAP. The "online" typo misleads anyone reading the signature or relying on IDE hints. The parameter name should match the field it sets, with no change in behaviour.

The seven-argument InputPaymentData constructor copies each argument into a field. Its final boolean is named is_show_online_iap and is assigned to isShowOnlyIAP, and the Javadoc already says the last argument sets isShowOnlyIAP. The parameter name is just a misspelling of "only". Callers see that name in parameter hints and could take it to mean something about online purchasing. I am renaming it to is_show_only_iap and updating the one assignment that uses it. I am keeping the snake_case style of the sibling parameters and not switching the whole signature to camelCase, so the fix stays focused.

Java parameter names are not part of the method signature, so callers do not need to change. The same naming cleanup is happening in other classes, such as TabButton's getter and ServerConfig.saveConfig. There is no behaviour to test beyond the constructor storing the flag in isShowOnlyIAP. The code must still compile with the renamed parameter used in the assignment.